The shared preferences helper is hard to read at call sites. It is obtained through a one-letter method, and every read is another one-letter method, overloaded by the default value's type. A reader cannot tell whether a flag, a name, a speed or an answer type is being read without studying the literal. A wrong literal would quietly pick the wrong overload. I want the helper accessor and its reads to have descriptive, type-explicit names. The question player, the video fragments and the answer screen should all use them, and every stored value and default should behave exactly as it does today.

Right now each read goes through `AnyPref.a(name)` to get a preferences object, then through `.a(key, default)` to get the value. The only thing that decides the type is the default literal. `false` reads a boolean for `firstGuidance`, `isQuestionLock`, `mVideoWifiPlay` and `mIsLogin`. `""` reads a string for `mReallyName`, `mUsername` and `mUserId`. `1f` reads a float for `questionSpeed`, and `0` reads an int for `mQuestionAnswerType`. Writes go through `.b(key, value).d()`. The names `a`, `b` and `d` are unclear, and a reviewer has to work out which overload runs.

The real risk comes from resolving by the default literal. If someone writes `1` where `questionSpeed` needs `1f`, the code still compiles. It would then probably pick the int overload against a value that was stored as whatever `videoView.getSpeed()` returns. That mistake would only show up at run time. Giving each read its own typed name, `getBoolean`, `getString`, `getFloat` and `getInt`, puts the type at the call site, so the method name rather than the default literal decides which type is read. I also give the entry point a plain name, `getPrefs`.

I am keeping the scope narrow on purpose. The write chain `b(...).d()` stays as it is for `firstGuidance`, `questionSpeed` and `isQuestionLock`. That means whatever `getPrefs` returns must still offer those writer methods. I could replace the helper with the platform preferences API at each site, or rename reads and writes together. Either would touch far more code and mix a naming cleanup with changes to how values are stored. Renaming only the reads and the factory keeps each call site a mechanical substitution with the same key and the same default.

Every default must stay the same: `false`, `""`, `1f` and `0`. Each typed getter also has to match the type under which its key was stored. `questionSpeed` is the one to check most closely, since it is read as a float with a `1f` default. `mQuestionAnswerType` is read as an int. I still need to confirm that the new typed getters handle a missing key the same way the overloads did.

The rename touches every caller. In this activity, the affected code is the landscape guidance check, the watermark text built from the real name or username plus `_` and the user id, the speed save on tip click, and the lock listener. It also covers the network-mode, lock and speed restore in player setup, the two dismiss listeners and the login gate before `setVidWithStudentId`. `ExplainIncisivelyVideoFragment`, `AskQuestionActivity` and `VideoPlayFragment` use the same calls. Further files probably do too, and they all have to change together or the build breaks.

A test should pin down that behaviour is unchanged. The guide shows only in landscape, when auto-advance is on and `firstGuidance` is still false, and after that the flag is stored as true. The watermark falls back to the username when the real name is empty. A logged-out user is sent to login with the preview still shown. The lock state and playback speed saved in one session come back in the next, with `1f` when nothing is stored. `AskQuestionActivity` still branches correctly on the stored answer type and the `mQuestionKaoshi` flag.